The knowledge screen's list of knowledge entries, and the search results list, are drawn by an adapter class called EventAdapter. Nothing about that adapter concerns events. It renders knowledge/configuration entries, with the search keyword highlighted in the theme colour and the entry's description underneath. The misleading name makes the knowledge screen and its view model harder to read and invites misuse elsewhere. The adapter should carry a name that says it lists knowledge issues, and every place that uses it should follow. Behaviour must stay exactly the same.

Today KnowledgeActivity keeps two adapter fields of type EventAdapter, knowledgeAdapter and searchAdapter. It builds the first next to the catalog adapter for rvKnowledgeList and sets the second directly on rvKnowledgeSearchList. The adapter extends LoadMoreAdapter<ConfigEntry> and binds ConfigEntry rows. It also has a public static field, unit, which holds the term every bound row highlights. The activity writes that static in two places: the search listener sets it to the search text, and the click handler that leaves search resets it to an empty string. KnowledgeViewModel resets it as well. It also takes the adapter type as a parameter in openDetail, which casts the item at the given position to ConfigEntry and starts KnowledgeDetailActivity.

The need is only about naming. The class describes knowledge issues, so I am renaming it to KnowledgeIssueAdapter and moving the file to match. I am doing a plain rename rather than also splitting the shared static unit into per-instance state. Removing that static would change how the list and search adapters share the highlight term. That is a behaviour change, and it deserves its own work. The rename keeps the static and its comment as they are.

Everything that references the old name has to follow. In this activity that means the import, the two field types, the two constructor calls and the two static writes. The adapter's own constructor and its instanceof check and cast on the nested ViewHolder change too. KnowledgeViewModel needs its import, its two unit resets and the openDetail parameter type updated. The project may reference EventAdapter in other places, such as layouts, other screens or reflection-based setup. That still needs a search before I finish, or the build will break or a stale reference will linger. I have to make sure no other class named EventAdapter is meant to stay, so the import swap doesn't catch the wrong one.

A test does not need new logic. The useful checks are that the module compiles and that the knowledge screen still works. Searching should highlight the typed term in result rows, clearing search should remove the highlight, picking a catalog should reset it, and tapping a row should still open the detail for the right entry.